The variety picker sheet in the trace product editor only half works. Typing a keyword searches and shows results, but the sheet body is not wired to variety data. It expects product and purpose state from another screen, so pull-to-refresh, loading the next page and retrying from the error layout cannot reload varieties. I want the sheet to behave like the other paged lists. Refresh and retry should reload the first page for the current keyword, scrolling down should append the next page, and failures should show the error layout and stop the spinners. The sheet should also be usable from elsewhere in the module.

Today `ShowVarietySheet` is private. It holds its paging state through delegated `remember` properties: `page`, `hasMore`, `list`, `keyword` and `pageState`. All loading lives in a local `suspend fun loadData()` that only the composable can reach. A `LaunchedEffect(keyword)` resets `page` to 1 and calls it. The call into `showVarietySheetContent` passes unwrapped values by name, but that function's parameters are `MutableState`/`MutableIntState` holders, and its tail still takes `productX`, `productTitle` and `selectedList` from a different sheet. So the content can neither write state back nor trigger a reload. Its state-change callback only resets the page and calls `refreshState.startRefresh()`, and nothing on the variety side answers that.

The cause is structural. The loader is trapped inside one composable, and the state it changes is not shared as holders. I'll turn the locals into plain `remember { mutableIntStateOf / mutableStateOf }` holders without `by`. I'll also move the loading body into a top-level `internal suspend fun` that takes the view model, the swipe-refresh state and each holder. Then the keyword effect and the content's retry, refresh and load-more callbacks can all call the same code. The other option is passing lambdas like `onRefresh` and `onLoadMore` down from the sheet. That would add another layer of callbacks, and the content signature already takes holders, so sharing the function fits better. I'll switch the call to positional arguments matching the new content parameters: `list`, `hasMore`, and the collected `pickVariety` state, now kept as a `State` instead of unwrapped. I'll make `ShowVarietySheet` internal too.

The loader keeps the existing rules. Only page 1 switches the layout to LOADING, so later pages keep the list visible. An empty keyword goes to `basicVarieties` as null. Both `isRefreshing` and `isLoading` are cleared before the result is checked, so a failure also stops the spinners. A failure sets ERROR with the throwable's message. One thing I need to confirm: the old code guarded against a null page result, keeping the list and page state and setting `hasMore` from `isNullOrEmpty`. The new body treats `current` as non-null and uses `isNotEmpty()`. That only compiles if `basicVarieties` yields a non-null list, so I'll check its return type. If it does, a success always sets CONTENT, and an empty page ends paging.

Moving the load into the content's `scope.launch` changes cancellation. The keyword effect still restarts on each keyword change and cancels its own in-flight load. Loads started from refresh, load-more or retry run in the sheet's `rememberCoroutineScope`, though, and a keyword change does not cancel them. I'll keep an eye on how a late response interacts with a fresh search. Load-more on failure leaves `page` incremented while the layout shows ERROR. Retry resets `page` to 1, so that recovers.

Other files have to match. The content function needs the variety parameters and imports. Its state layout gets an `onRetry` that sets page 1 and calls the shared loader. `UltraSwipeRefresh` calls the same loader on refresh (page 1) and load-more (page + 1), with refresh and load-more enabled only once `list.value` is non-null. Since the error layout is the starting state with the "请搜索品种" prompt, gestures stay off until a first search lands.

Tests should target the loader directly with a fake view model and plain holders. Page 1 replaces the list, and page 2 appends to it. An empty page sets `hasMore` false. A failure sets ERROR with the message and leaves both swipe flags false. LOADING is set only when `page.intValue == 1`. An empty keyword reaches `basicVarieties` as null.